On the income list screen, when a "load more" request fails, either from a network error or from a response that cannot be parsed, the page number still moves forward. The next scroll then skips that page, and its entries never show up. Separately, when the server rejects a request, its message is read but never shown. The user should see that message, and a failed page should be requested again next time.

In the request callback, onError clears the loading flag and stops the refresh spinner, but it leaves page alone. The page counter has probably already been advanced before the call when loading more. So a failed request leaves page pointing past the data that never arrived. The JSONException branch has the same gap. In the server-failure branch, jsonObject.getString("msg") is called and its result is thrown away, so the user gets no feedback.

I'll decrement page in both onError and the JSONException catch, guarded by isRefresh != 1. A refresh presumably resets page rather than advancing it, so rolling it back there would be wrong. I still need to confirm how page is set on refresh versus load-more. I'll show the server message with ToastUtil.show. I'm leaving the non-success branch's page handling as is for now. A test should check that after a failed load-more, the next request asks for the same page, and that a failed refresh leaves page unchanged.